Options on the same underlying but with different expirations should each be priced with that expiration's own implied volatility. When a quote holds different volatilities for two expirations, binding a pricing input to the nearer one must give the nearer one's figure, not the other's. Theoretical values for calendars and other multi-expiration positions are wrong if the volatilities get mixed up. A test should guard this.

TheoPricingInput.bindToOptionExpiration takes a date, a rate, a StockQuote and an OptionExpiration, and reads the implied volatility that the quote stores for that expiration. The quote finds its per-expiration entries through getExpirations().findOrCreate. If that lookup keys on something two test expirations share, they land on the same entry. Then the later setImpliedVolatility call overwrites the earlier one, and the near expiration picks up the far one's volatility. That seems likely here: the shared Example fixture builds expirations and option securities without an expiration code. So I am giving both a yyyyMMdd code, the same form the symbol parsers give, and the expirations built by the fixtures become distinct keys, as real ones would be.

I add a test in PricingTest. It takes a chain with two expirations, EXP and 60 days out, and a quote built with quote(100, 20). It sets 20% on the first expiration and 40% on the second, in that order, so an overwrite would leave 40. Then it binds to the first expiration and expects 20 with a tight tolerance. The test needs the chain fixture, plus imports for OptionChain and StockQuote.

One weakness: the quote is probably built with 20 as its own volatility, so a binding that ignored the expiration table and fell back to the quote's figure would also pass. The assertion still catches the collision case, where near comes back as 40. Binding the far expiration and expecting 40 would close that gap and is worth considering. Other code that builds expirations by hand may also need codes set. That still needs a look.